The FeaturedList DAO, like the other featured-content DAOs, extends an in-house base class, EntityDao, configured by EntityDaoConfig. Other DAOs in the codebase extend greenDAO's AbstractDao with DaoConfig. The featured DAOs should run on the same greenDAO base, so every table's persistence goes through one library and follows one key-update contract on insert.

Today FeaturedListDao extends EntityDao<FeaturedList, Long>, takes an EntityDaoConfig in its constructor, and overrides attachKey, which writes the inserted row id into the entity through setId and returns it as the key. Newer DAOs, such as the ones for PRELOAD_COMMENTS and USER, already extend de.greenrobot.dao.AbstractDao and take DaoConfig. To line this DAO up with them, I switch the superclass and the constructor parameter type to the greenDAO ones.

I keep the FeaturedDaoSession argument as it is and pass it to super unchanged. I still need to confirm that FeaturedDaoSession works as greenDAO's session type, since AbstractDao's constructor expects one. The key hook has to take greenDAO's name, updateKeyAfterInsert. If I kept attachKey, @Override would stop compiling, and the id would no longer be written back after insert. The body stays the same.

FeaturedItemDao and FeaturedListItemDao get the same treatment. Callers that build these DAOs with an EntityDaoConfig also need to change, and I should check them. A test should insert a FeaturedList with a null id and check that the entity's id, and the key returned from insert, equal the new row id.